The share panel on a user's page needs a report action that opens the forum's report web page for that user. That link has to be built against the forum server's address the app actually talks to, including a test or debug override. Today no other code can read that address.

Right now HttpManager works out baseUrl as a local in its constructor. It reads the system property forum.base_url and falls back to the base_url string resource. The value goes into the Retrofit builder and is then thrown away. ShareDialog's new report entry needs to open a web page on the same server. If it read R.string.base_url again, it would ignore the property override. Under tests pointed at the stub server, the link would then go to the wrong host.

So I'll keep the resolved value in a final field and expose it through a getBaseUrl() accessor on the singleton. That keeps one source of truth. I'll document that it ends in "/", because callers append relative paths like "web/page?id=report&…". That trailing slash probably holds already, since Retrofit needs it for the base URL. A test should confirm that the report link opens against the overridden address.